The menu-action handler builds its outgoing packets, checks whether the pending-walk shortcut applies, and samples tile heights through names that no longer match what those operations do or what the rest of the client calls them. Height sampling goes through something named after fetching a scene tile, and packet building uses a session-flavoured name. The error-report and logout paths are being moved onto the same vocabulary. I want this handler's calls to read with the shared names, so the code is easier to follow and search. Packets, walk decisions and heights must stay exactly as they are.

This handler covers a long set of menu actions: tag, tile, target, ground and node selections and a tile action, plus the generic tag, node, ground and object packet types. Each one records the click marker, sets destFlag and moveFlag, builds an OutgoingPacket from client.connection.output through PacketFactory.createSession with a per-site check byte, and then writes its fields. Two branches, the one the comments call action 23 and the later tile action, first test client.replyLevel against zero and then ModeChecks.isBuildFlagSet. If both hold, they walk locally through SceneActions.walk and send nothing. Near the end, the cell loop samples height at the tile centre with PlayerEntity.getSceneTile, passing 256 plus the coordinate shifted by 9, and feeds the result into cell.setHeight.

None of this is wrong in what it does. The trouble is that the names mislead. getSceneTile returns an int that is used straight away as a height, so a reader expects a tile object and finds a number. isBuildFlagSet is only a yes-or-no gate on whether the local walk shortcut may be taken. createSession sounds like it sets up a connection, when each call only builds one packet. The error-report and logout code is switching to the same vocabulary, so this file should too. The three names I want here are create, isActive and computeHeight.

I could rename the underlying methods outright. But createSession, isBuildFlagSet and getSceneTile probably have other callers that I haven't checked yet. A rename now would widen the change and risk breaking those callers. So I'll add thin aliases next to the existing methods, each delegating with its arguments untouched. PacketFactory.create forwards to createSession, ModeChecks.isActive forwards to isBuildFlagSet, and PlayerEntity.computeHeight forwards to getSceneTile. Then I point this file's call sites at the aliases. createSession's own acquireBuffer call is moving to a packet-pool alias named obtainPacket, which is handled alongside this. The old names stay, so any caller I haven't moved keeps working, and they can be retired later once every call site is migrated.

The main edge case is the odd integer and byte arguments passed at each call. The check bytes are 40, -47, 65, -10, 11, -62, -33, -42, 24, 52 and 1, and the mode checks pass 2128686480 and 2120301689. The meaning of these values is unclear, so each must stay exactly as it is at its call site. The aliases forward them without change. The same goes for the byte 4 passed to the height call. The order of operations stays the same: the replyLevel test still runs before the mode check, so short-circuiting is unchanged. The packet is still built before any buffer writes.

Apart from the aliases in PacketFactory, ModeChecks and PlayerEntity, the ErrorReport and LogoutState packet builders are moving to create in the same pass. I should search for any remaining createSession calls for menu actions elsewhere and decide whether to move them now.

A test should show that behaviour is identical. For a given menu action, the bytes written to the packet buffer should match those written before, including the opcode written by the factory. With replyLevel above zero and the mode check true, the walk branch should be taken and no packet built. With the mode check false, the packet should be sent. Sampling a known tile should return the same height through the new name as through getSceneTile.